In the location picker, the list parsed from region.json is called `cityList`, but it holds provinces. It feeds the province adapter and is matched against the cached province. The misleading name makes the code harder to follow. Local names should say what they hold, and behaviour should stay exactly the same.

In LocationCityActivity, the region JSON from the asset file is parsed into a list of RegionModel and stored in a local named `cityList`. That list is handed to `ProvinceListAdapter` and set on `listProvince`. The loop then compares each entry with `cacheProvince` through RegionModel.equals to pick the selected position, falling back to index 0. Every use treats it as the province list, so the name is simply wrong. I'll rename it to `provinceList` at the declaration, the adapter construction, and both references in the loop.

This is a pure local rename. The parsing, the adapter, the match loop and the default index are all untouched, so nothing outside the method depends on it. Similar unclear local names elsewhere, like the `is2` constructor parameter in the city adapter and `tmp` in the image loop, get the same treatment. No new test is needed beyond the existing build and a check that province selection still defaults to the first entry when nothing matches.